The return-verification screen no longer builds against the code it depends on. The returns view model now exposes its one-off UI events under a different name. The app preferences flag that gates this screen has been renamed. Finding the hosting AppCompatActivity is now done through a Context extension. The screen should compile and behave exactly as before. Tests also need to drive it directly: they should be able to reach its view model and feed UI events to its event handler. If the root view is missing, setup should fail fast with a clear error.

Right now the activity inflates its binding and looks up the root with a plain `findViewById(R.id.main)` to attach a window-insets listener. It collects `viewModel.eventsFlow` in `lifecycleScope` and routes each event to a private `handleViewState`. The companion `launch` branches on `AppPreferences.isFeatureFlagVerifyReturn`. When the flag is off, it calls a free function `findAppCompatActivity(context)` and opens the returns activity or the other flow directly. Those three dependency references no longer match their definitions. The view model's flow is now `uiEvents`, the preference is `featureFlagVerifyReturn`, and the activity lookup is an extension, so it becomes `context.findAppCompatActivity()`. These are straight renames at the call sites, and the surrounding logic stays as it is.

For the insets setup, I switch to `ActivityCompat.requireViewById<View>(this, R.id.main)`. The plain lookup hands back a platform-typed view that could be null if the layout ever loses that id. The failure would then show up somewhere less obvious. The required variant throws immediately with a message naming the problem, and going through `ActivityCompat` avoids depending on the platform method's API level. I need the `View` import for the type argument. The listener body stays the same: padding from the system-bar insets, then consuming them.

For testability, I drop `private` from `viewModel` and `handleViewState`. That lets a test grab the view model from a launched activity and call the handler with a specific `UiEvent`, without emitting through the flow. I considered keeping them private and testing only through the flow. But the back-press handling depends on the current pager page, and calling the handler directly makes those cases much easier to set up. Marking them internal or adding a `@VisibleForTesting` annotation would also work. Plain public matches the smallest change, and the class isn't consumed as a library.

Behaviour must not drift. With the flag on, `launch` still builds an intent carrying `ORDER_ID` and the reason and hands it to the launcher. With the flag off, nothing is launched when no AppCompatActivity can be found. For a `Return` reason, the returns activity is started with the `orderId` extra. Tests should check both flag states and both reason values. They should also check that a back-press event on the second page returns to the first, and on the first page follows whatever the existing branch does. Another test should confirm that events emitted on `uiEvents` reach the handler. I should also check for any other callers of the old preference or helper names.